Each save and export path reports its output size to the tracker through a different call, and the output stream comes from different accessors. Image export should report the written image's length as the destination document size, like every other saver, so size accounting stays consistent across formats.

Right now the image export asks the session's output data source for a stream, using the file format's extension or "png" as the fallback. After writing and disposing the document, it calls setProcessedBytes on the tracker with the target stream's length. Other savers do the same job under other names: recordLength, addWritten, setDocumentSize, addBytes, checkOutputSize. Some names suggest accumulation and others plain assignment. That makes it unclear what the tracker ends up holding, and any limit or report built on it has to know about every variant. I am moving all savers to one tracker method, setDestinDocumentSize, which sets the destination size from the stream's length.

For the same reason, I am taking the target stream from the session's getDocument2() with the same default extension, matching the other operations. I am not changing when the length is read: it is still read after the save and dispose, inside the try, so a failure still skips it. A test should check that after an image export the tracker's destination size equals the written stream's length, and that the stream comes from getDocument2 with the expected extension.